The routes list screen should pass its adapter the same ArrayList-typed item lists used by the rest of the app's adapters, probably because the adapter now expects that type. Paged loading must keep working as before, with each new page of routes appended to the rows already shown.

Today the fragment builds its RouteAdapter with an empty list from mutableListOf(), and showRoutes hands each page over as routes.toMutableList(). Both are ArrayList at runtime on the JVM, but their declared type is MutableList. If RouteAdapter and BaseAdapter.addItems now take ArrayList, probably to match other code that works in ArrayList, these calls no longer type-check. I could cast with "as ArrayList", but that depends on a library detail and would fail at runtime if the implementation ever changed. Building the lists directly, with arrayListOf() for the empty start and ArrayList(routes) for each page, keeps the types honest.

ArrayList(routes) still copies the list, so the adapter never shares storage with the caller. That matches what toMutableList did. An empty page simply appends nothing. Items are still appended rather than replaced, so a fresh list still needs clearList first. Any other callers of RouteAdapter or addItems still need checking. A test should confirm that two showRoutes calls accumulate rows in order and that changing the passed routes afterwards leaves the adapter unchanged.